The Parasaurolophus renderer is cluttered and inconsistent with the renderers we have been tidying up. Every texture layer's render method begins with a group of entity getter calls whose results are thrown away. Local names differ from the other renderers: `partialTick` versus `partialTicks`, and `vertexconsumer` versus `vertexConsumer`. The constructor passes its shadow size through a `(float)` cast and casts the armor layer to a raw `RenderLayer`. Please bring this renderer in line with the cleaned-up ones, with no change to what gets drawn or when. That makes the renderers easier to read and to compare.

Right now the constructor of `ParasaurolophusRenderer` calls super with the shadow radius written as `(float) 3.25`. It adds a `HumanoidArmorLayer` through an explicit raw `(RenderLayer)` cast, then registers eight anonymous `RenderLayer` subclasses. Each one overrides `m_6494_`, gates on one of the Parasaurolophus display-condition procedures (Baby, plain, 1 through 6), and renders either `Modelbaby_parasaurolophus` or `Modelparasaurolophus` with its own texture. Before the condition check, every override calls `entity.m_9236_()`, `m_20185_()`, `m_20186_()` and `m_20189_()` and discards the results.

Those four calls look like level and position lookups. Nothing in the method stores or uses what they return, so for this layer they are dead statements. They are probably plain getters with no side effects. Before I drop them I want to confirm that none of those methods does work we rely on, but I expect them to be pure reads.

The rest is naming and casting noise. The seventh parameter is called `partialTick` here but `partialTicks` in the Brachiosaurus and Velociraptor renderers. The local `vertexconsumer` is lowercase where the others use `vertexConsumer`. `(float) 3.25` is just `3.25f`. The `(RenderLayer)` cast on the armor layer should be unnecessary, since `HumanoidArmorLayer` is already a render layer for this renderer's model type. I'll check that it compiles without the cast, given the raw `HumanoidModel` arguments. The blank line after the `super` call goes as well, so the constructor reads like the others.

I could pull the eight near-identical anonymous classes into one helper that takes a condition, a model factory and a texture. The repetition invites that. I won't do it here. The sibling renderers (Procompsognathus, Velociraptor, Brachiosaurus) are getting the same minimal treatment, and keeping all of them structurally identical matters more for now than shrinking one file. A structural refactor would also make it harder to see that behaviour is unchanged. So each method keeps exactly the same condition, model construction, `m_102624_` copy, `m_6839_`, `m_6973_` and `m_7695_` calls with the same overlay and colour arguments. Only the local names change.

The renames must be applied consistently inside each body. `partialTicks` has to reach `m_6839_` in all eight layers, and `vertexConsumer` has to reach `m_7695_`. A missed occurrence would fail to compile, not misbehave, so the compiler is a decent guard. Parameter names don't affect the override signature, so `m_6494_` still overrides correctly. The other dinosaur renderers need the same pass so the whole set stays uniform.

For testing there is little logic to pin down. The build has to compile without the cast. In game, a baby and an adult Parasaurolophus under each variant condition should render the same textures and models as before, with the same shadow size. Armor should still draw. A render-path test, if we have one, would check that each layer still draws only when its procedure returns true.